In the cycler screen header, a long technique label can run underneath the drag button, which is probably placed to the left of the visual-toggle button. The label should be trimmed so it stops before the drag button, keeping both the text and the button readable.

At present the header draws the technique label at this.left + 14 and limits its width with trimToWidth. The budget is visualRect.x minus the label's start, minus an 8 px gap, with a floor of 56. The label is therefore measured against the visual-toggle button. If the drag button probably sits between the label and that button, a long label is allowed to extend across it. The fix is to measure up to the nearest control on the right, dragRect.x, keeping the same 8 px gap, the 56 px minimum and the same trimming path. The comment also needs to say the drag button instead of the visual-toggle button.

One edge case remains. If dragRect.x ever ends up close to the label start, the 56 px floor still allows some overlap. I keep the floor for now because it guarantees a readable label. I should check that dragRect is computed before this point in the render method. A test should check that a long technique label is trimmed so its drawn width ends at least 8 px before dragRect.x, and that a short label is not trimmed.